The app shows and reports its version as a hard-coded "1.1.0" in several places: the settings screen's version row, the general preferences summary, the app version sent at startup, and the version and campaign parameters added to tracked links. These drift from the real build version on every release. They should always reflect the actual version of the build that is running.

In AppSettingsActivity, both branches that build the settings list end with a SettingItem with id 4 under R.string.version, and its description is the literal "1.1.0". The same literal also appears in the app class's initializeKeys as appVersion, in GeneralFragment as the "version" preference summary, and twice in the addLinkTracking extension, once for the version parameter and once for utm_campaign. Nothing ties these to the Gradle versionName, so each release needs a manual sweep. When a spot is missed, the UI and the analytics disagree with the installed app. The fix is to read BuildConfig.VERSION_NAME in every spot, importing com.lordetra.BuildConfig where the file lacks it. The alternative is to query PackageManager for the package info at runtime, but that needs a Context and exception handling for what is a compile-time constant.

I'm probably going to leave the two nearly identical list branches as they are and just change both entries, to keep the edit small. One thing to confirm: buildConfig generation has to be enabled for the module, otherwise BuildConfig won't exist. A test should check that the version item's description and the link-tracking query both equal BuildConfig.VERSION_NAME and no longer contain a fixed string.